The game result screen, with its presenter and the other game-module classes around it, still depends on the old chat component library for logging, dp-to-pixel conversion and the global application context. The rest of the app has moved to the app-level helpers. This fragment also imports the coin-gain animation dialog from its old location. As long as these stale dependencies stay, the old library cannot be dropped, and the two kinds of helpers remain mixed. The result screen should build and behave as before: same log messages and levels, same icon sizes and padding. Its only dependencies should be the app's own logging, display and context utilities.

Today the result fragment logs through MyLog with two levels. MyLog.w marks lifecycle steps such as createLayoutView, initViews, setDataVictory and setDataNotVictory. MyLog.e marks the result flow: the delayed getGameResult retry, setGameResult, the exception message caught while applying a result, closePageAndGetCoinLotteryResult, setAfterWatchAd and setAfterLogin. For the victory and not-victory positive buttons, it sizes the left drawable with DisplayUtils.dip2px, using 22dp for the icon and 6dp for the compound drawable padding. It also imports GainCoinAnimationDialogFragment from the core anim package.

The need is a dependency cleanup, not a behaviour fix. The project is replacing the chat components' logger, display utils and global data with app.log.Logger, app.ui.resids.CommonUtils and app.context.AppContext. The companion presenter, the play-station binder delegate and the download manager are moving the same way. This fragment has to follow, or the old imports keep the old library on its classpath. The coin animation dialog now lives under the core ui package, where BaseFragment already sits, so that import has to point there too.

I'm doing a one-to-one mapping rather than anything smarter. MyLog.w becomes Logger.logWarn and MyLog.e becomes Logger.logError, so every message keeps its level. I'm not taking the chance to downgrade the many error-level calls that are really just trace points, like setAfterLogin. Changing levels would alter what shows up in filtered logs, and that is a separate decision. DisplayUtils.dip2px(context, n) becomes CommonUtils.dpToPx(context, n) with the same context and the same 22 and 6 values. I'm not adding a local helper or caching the pixel size. That would go beyond a mechanical swap, and the other migrated files call the shared utilities directly.

There are a few edge cases. The catch in setGameResult logs e.getMessage(), which can be null. Whether Logger.logError accepts a null message the way MyLog did still needs a look; I'm leaving the call shape alone. The string concatenation in the empty-flow-id branch still prefixes an empty string, and the text stays byte-identical. I also need to confirm that dpToPx rounds the way dip2px did. Even one pixel of difference in the icon bounds would be visible next to the button text.

Outside this file, the presenter swaps GlobalData.app() for AppContext.getContext() when it fetches the error toast string. The binder delegate and download manager have their own logger and utility replacements. Whatever else in the project still imports the anim-package dialog will need the same import change, and I should search for any remaining MyLog or DisplayUtils use in the game module before dropping the dependency.

Testing is mostly compile-level plus a light behaviour check. The module should build with no references to the mylogger, DisplayUtils or anim package. A UI check on both the victory and not-victory layouts should confirm the ad icon is still 22dp square with 6dp padding. A test that captures log output should see the same messages at the same warn and error levels, for example "getGameResult delay" and "setAfterWatchAd" at error level.